The app has VIP servers, marked with a badge in the region list, but nothing enforces them. Tapping connect on a badged server connects anyone, and the drawer's first item does nothing about VIP either. What's wanted is this. A non-VIP user who tries to connect to a VIP server is stopped and offered a rewarded video. Once that video's reward makes them VIP, the connect continues on its own. The first drawer item should offer VIP for purchase, and a purchase that does not go through should be reported with a short message. VIP servers only mean something if access to them is actually limited.

Today HomeActivity's connect button has three branches. When connected, it starts the disconnect-ad wait through HomeGuideHelper. When Connecting, it stops the service. Otherwise it calls ProfileSelector.connect with ServerGroupHelper.getLastSelectedServerGroup(). The last branch never looks at the group. onDrawerItemClick closes the sliding menu and hands the item type to HomeGuideHelper.onMenuItemSelected, and nothing in the activity knows about VIP at all.

I'm putting a new branch before the plain connect. It fires when the last selected group's shouldShowBadge() is true and PurchaseManager.getInstance().isVip() is false. In that case I show PreConnectVipServerDialogFragment instead of connecting, and I keep the returned instance in a vipGate field. PurchaseManager is meant to be the single place that answers whether the user is VIP, so the activity asks it and does not look at any stored state itself.

The harder part is resuming the connect after the video. The dialog grants the reward through VipRewardManager, which tells PurchaseManager to update its VIP LiveData. The home observes that LiveData in onVipChanged. One option is for the dialog to call ProfileSelector.connect itself. I'd rather keep connecting in the home, where every other connect decision already lives and the selected group is at hand.

The observer can't treat every change to true as "go on connecting". A store purchase also turns VIP on, and so does the LiveData's first value when the observer attaches. So onVipChanged requires three things: vip is true, GlobalState.vipRewardGranted is set, and vipGate is not null. When all hold, it clears the flag first, then dismisses the gate, drops the reference, and connects. The null check means a reward granted before any gate was shown never triggers a connect. The LiveData is updated with postValue, so the resume happens on a later main-loop turn, not inside the dialog's callback. Whether vipGate survives the activity being recreated while the gate is open still needs a look.

For the drawer, item type 0 opens VipGuidePopup. Its confirm callback gets the activity's VipPurchaseViewModel and calls purchase(this). The popup takes a Kotlin function, so the lambda returns kotlin.Unit.INSTANCE. HomeGuideHelper.onMenuItemSelected is still called afterwards as before. In onCreate I observe the view model's LiveData and show ToastUtils.showShort(R.string.vip_purchase_not_paid) when the result is false. That needs the Listener interface to gain onPurchaseResult, the view model to type its LiveData as Boolean and forward purchase to PurchaseManager, and a vip_purchase_not_paid string, which probably doesn't exist yet.

The tests should pin down both paths. For the menu path: clicking drawer row 0, then the popup's single_ok button, leaves the latest toast reading vip_purchase_not_paid and isVip() still false. The popup's views have to be found by walking the window views, because its window root hides them from findViewById. For the gate path: after selecting a group whose profile is marked vip and draining any started services, clicking home_connect_btn should add a PreConnectVipServerDialogFragment and start no service. Clicking the gate's watch-video button and idling the looper should then lead the connect to go on, so a started service should appear once the reward lands.